The history screen's fragment builds its dependency-injection plumbing out of project-local helpers instead of Hilt's own APIs. These include a custom component manager, a custom context wrapper, a hand-assembled view-model factory and a generic coroutine launcher. The factory code pulls opaque fields like `x` and `w` out of an entry point and casts them blindly, which makes it hard to read and easy to break. Other screens are moving to the standard Hilt wiring, so this fragment should too. Injection, view-model creation and the history load should behave as before, in a form a maintainer can follow.

Today `HistoryFragment` does its own Hilt-style setup through local types. `generatedComponent`-style access builds a `ComponentManager(this)` under double-checked locking. `onGetLayoutInflater` and `initComponentContext` wrap contexts with `HiltContextWrapper`. `getDefaultViewModelProviderFactory` resolves a `HiltViewModelEntryPoint` via `ComponentResolver`, casts it to `ViewModelComponentEntry`, reads `holder.get()`, and then takes `.x` and `.w`. It casts those to `PrefsHolder` and `StateHolder` before passing them into `HiltViewModelFactory` together with the super factory. The history load is a `HistoryLoader` object handed to `CoroutineLauncher.launch(viewModel.viewModelScope, null, loaderJob, 3)`. The meaning of that trailing `3` is unclear from here.

This is hard to maintain because it mirrors what Hilt already provides, but behind names that say nothing. Sibling classes such as `DeleteBottomSheetFragment`, `ClipBoardQrActivity` and `EmailQrActivity` are moving to `FragmentComponentManager`, `ActivityComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories`. This fragment should match them so every screen reads the same way.

My plan is to keep the structure of the fragment and swap each piece for its library counterpart. The manager becomes `FragmentComponentManager(this)`, and the field type changes to match. Both context wrappers come from `FragmentComponentManager.createContextWrapper(...)`, and `hiltContext` becomes a plain `ContextWrapper`. I still need to confirm that `android.content.ContextWrapper` is imported in this file. The factory collapses to `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`. That drops the entry-point lookup and the blind casts, and with them the imports of `StateHolder`, `PrefsHolder`, `ViewModelComponentEntry`, `ComponentResolver` and the local factory types. I could keep the manual entry-point path and just rename the fields, but that keeps unchecked casts that the library call makes unnecessary. The library call also keeps the existing comment true: it wraps the default factory so Hilt-provided and plain ViewModels both resolve.

For the load, I'll use `viewModel.viewModelScope.launch { ... }` around a suspend function in `app.scanhistory`. The old loader passed a trailing `null` along with its three arguments, and the function will take only the qr type, the favourite flag and the view model. The comment about the lifetime following the ViewModel stays accurate, because the scope does not change. One edge case is that the launcher's `null` and `3` arguments may have set a context or start mode. A bare `launch` uses the scope's default context and default start, so I should check that the history query doesn't depend on a different dispatcher or lazy start.

The context-fix flag needs care. `hasHiltContext` currently comes from `FragmentContextFix.isFragmentGetContextFixBound`, and it will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those names point in opposite directions. I need to read how `getContext()` and `onAttach` use `hasHiltContext` and make sure the branch they take is still the correct one. If the polarity really flips, the consumers have to flip too. Otherwise the fragment could hand out the wrong context after detach. The `hiltContext == null` guard still keeps the first wrapper on repeated calls.

Tests should pin down four things. First, the fragment's default factory can create both `FilterViewModel` and an un-annotated ViewModel. Second, the inflater returned by `onGetLayoutInflater` carries the wrapped context. Third, the component manager is created once even under concurrent first access. Fourth, creating the view triggers exactly one history load for the given type and favourite flag, and that load is cancelled when the ViewModel clears, not when the view is destroyed. A context check before and after detach would also cover the flag-polarity question.